The toast helper and the Taobao helpers in the ktx package are being reshaped into extension functions on the activity or context, so callers such as the find-back screen no longer compile or read consistently. Update these screens to use the receiver-style form. What the user sees must not change: the same messages appear in the same cases.

Right now this activity shows messages by calling showMsg(this, message) in three places. Two are the findResult and oauthResult observers, which return early on null so no empty toast appears. The third is the empty-order-number check before getViewModel().find(code). The helper's signature is probably moving to a receiver form in the ktx package. TkShopDetailActivity already imports com.nordalio.tkbusiness.ktx.showMsg and is switching to this.showMsg(...), and isInstallTaobao and openTkUrl are changing the same way. So this file has to follow, or it breaks against the new signature.

The edit is mechanical: this.showMsg(it) and this.showMsg("请输入订单号"). The explicit this matches the other call sites and keeps the receiver obvious. I'm not touching the TextUtils.isEmpty check, which still lets whitespace-only input reach find. That behavior stays as it is. A test would pin down that the same message text is shown for an empty code and for each non-null result, and that nothing is shown for null.